AmbeIO events are told apart by the bare numbers 1, 2 and 3, for control, compressed (data item 1) and uncompressed (data item 0) packets. The socket reader and every listener repeat these numbers. Only a comment explains them, so it is easy to mix them up. Each event type should have one shared, named definition that both producers and consumers use.

The socket's receive loop masks the packet type with 7 and switches on ASCP_CONTROL_ITEM, ASCP_DATA_ITEM_1 and ASCP_DATA_ITEM_0. It builds an AmbeIOEvent with the literal type 1, 2 or 3, and a comment states the mapping. The listeners, AmbeLoop, AmbeAudioLoop and AmbeAudioAscpLoop, switch on e.getType() against the same literals. Their meaning lives only in scattered comments. So if the numbering changes in one place, the other places silently go wrong.

I plan to give AmbeIOEvent named constants: AMBEIO_EVENT_TYPE_CTRL, AMBEIO_EVENT_TYPE_COMP and AMBEIO_EVENT_TYPE_UNCOMP. The event class is the natural owner, because the socket and the listeners all depend on it already. An enum would also work, but it would change getType() and every caller. Static int constants with the current values keep behaviour identical. The constants must be compile-time finals so the listeners can still use them as case labels. After that, the explanatory comment in the socket and the per-case number comments in the listeners can go. A test should check that each ASCP item type still produces an event with the same type as before, and that each listener's branch still fires for it.